The checkout web view has no request interceptor registered. Checkout result tracking, the GTM and Braze web events and clearing the stored coupon after a successful order never happen. CheckoutResultTracker needs to be wired in as that interceptor so these checkout outcomes are recorded and acted on again.

Right now CheckoutResultTracker keeps its collaborators as private fields under names like webViewLinksProvider, sessionStore, welneLinTracker, navigationHelper, trackingBus and lifecycleHelper. LoungeWebViewClient.shouldInterceptRequest reads each interceptor through different names: linksProvider, checkoutTracker, gtmTracker, couponStore, brazeTracker and screenTracker. So the tracker can't serve as an interceptor, and the fragment passes an empty interceptor list to WebViewPresenter. I'm turning the constructor parameters into public vals under the names the client already uses. I'm not adding adapter getters, because that would keep two names for each dependency. A class comment will record the mapping: the checkout tracker is MultiTypeHolder kind 28, and the coupon store's preferences come from DeviceSettings' storage. The watchdog and the intentParser parameter keep their current form.

Other files need changes too. The fragment has to build the tracker and pass listOf(checkoutResultTracker). MultiTypeHolder needs accessors for kind 28, and its constructor should take EventDispatcher and the coroutines3 LocaleProvider. The client's reads for the base URL, coupon preferences and the GTM dispatcher must line up with the real members. A test should check that a URL containing "step-name=success" removes pref_coupon_code and pref_coupon_code_expire. It should also check that an intercepted request dispatches the expected tracking events.